Several static symbol constants in the Screen1 form class have names that don't match what they hold, which makes the event wiring and property setup hard to read. The constant for the "ZoomEnabled" property is named as if it were "EnableZoom". The "PageLoaded" symbol and the "Network1$OnConnect" symbol carry stray prefixes or suffixes. The argument-type list for the string-contains check is named after one call site rather than its contents. Please rename these so each name states exactly what the constant is. This is a pure readability cleanup, and the form's runtime behaviour must stay exactly the same.

The class sets up a long run of static SimpleSymbol, FString and IntNum constants in its static initializer. Most of them follow a simple pattern: the symbol's text in upper snake case, then SYM. Four don't follow it. ENABLE_ZOOM_SYM holds "ZoomEnabled", with the words reversed compared to the property it names. PAGE_LOADED_SYM_GAME holds plain "PageLoaded" but has a trailing _GAME, which hints at a link to GameLink that the value doesn't have; GAME_LINK_PAGE_LOADED_SYM already exists for the qualified "GameLink$PageLoaded". ON_CONNECT_SYM_NETWORK1_ON_CONNECT holds "Network1$OnConnect", and its name repeats the separate ON_CONNECT_SYM before the real content. CURRENT_URL_CONTAINS_ARGS is the (text text) argument-type list given to callYailPrimitive for string$Mncontains. Its name ties it to the CurrentUrl call site, but the list only describes the contains primitive's parameter types.

Names that mislead like this are the real problem. A reader seeing PAGE_LOADED_SYM_GAME in addToEvents(GAME_LINK_SYM, ...) could think it is the qualified event name. Someone adding another contains check could think they need a second argument list. So I'll rename them to NETWORK1_ON_CONNECT_SYM, PAGE_LOADED_SYM, CONTAINS_ARG_TYPES and ZOOM_ENABLED_SYM. Each new name matches the value it holds and the pattern the other constants use. PAGE_LOADED_SYM then sits next to GAME_LINK_PAGE_LOADED_SYM the same way PROGRESS_CHANGED_SYM sits next to GAME_LINK_PROGRESS_CHANGED_SYM.

I'll leave the symbol string values unchanged. The runtime looks up "ZoomEnabled", "PageLoaded" and "Network1$OnConnect" by name, so changing any string would change behaviour. The PairWithPosition source path and position numbers also stay as they are, because only the Java field name changes. I thought about merging the contains argument list with some other shared constant. That would reach past a rename, so I'm only fixing the name.

Every use has to be updated along with the declaration and the assignment. NETWORK1_ON_CONNECT_SYM appears in both the REPL and the non-REPL branch that registers Network1$OnConnect into the form environment, and in the ModuleMethod constructor at index 42. PAGE_LOADED_SYM appears in the addToEvents call for GameLink. ZOOM_ENABLED_SYM appears in the return statement of both GameLink property-setup methods, the REPL thunk and initGameLink. CONTAINS_ARG_TYPES appears in the PageLoaded handler's Play Store check. These fields are package-private statics, so I'll search the project for the old names in case another class refers to them. If anything is missed, compilation fails, which is the safety net for a rename.

One edge case is a collision. The new names must not already be declared in the class. PAGE_LOADED_SYM in particular is a natural name that could already exist, so I'll check before I rename. The static initializer order also has to stay as it is. CONTAINS_ARG_TYPES is built from TEXT_SYM, which is assigned just before it, and that order doesn't change.

Testing here comes down to showing behaviour is unchanged. The class has to compile, and a smoke run should show the same results as before. GameLink should still get ZoomEnabled set to false. Its PageLoaded and ProgressChanged events should still fire. A Play Store URL should still trigger GoBack. Network1's OnConnect should still dispatch in both REPL and compiled modes. A test that checks these symbols' names against the expected strings would lock in that only the Java identifiers changed.